The field editor's flag names say the opposite of what they mean, and that keeps causing confusion. The page flag called "read-only" is actually true when the fields are being edited, as its own documentation says. The per-field flag called "viewable" is actually true when a password or secret-number value is hidden until the user asks to see it. Comments repeat the wrong wording, and a test helper assigns an "editable" value to the "read-only" flag. Please give these flags names that match their meaning and fix the comments. Nothing on screen should change.

Right now RecordPage takes a boolean in its constructor and stores it in the protected `readOnly` field it inherits from FieldEditorBase. That field's Javadoc says "True when the fields are edited, as EditorComposite passes it". So the name is backwards. When it is true the page builds bordered SWT `Text` widgets with labels. It gives every non-type section a header, attaches the shared menu with a MenuDetectFocusListener, and uses the cog layout for CustomField properties. It also makes multi-line fields `MULTI_LINE_HEIGHT` tall and makes map fields a multi-line text 50 pixels high. When it is false the page builds styled, search-highlighted text, adds the right-click copy handler, and for concealed values adds a View button. `dropEmptyFields` also returns early when the flag is true, so edited pages keep empty fields.

The second misnomer is `holder.viewable`. FieldEditorBase computes it as `!readOnly` combined with the PASSWORD or SECRET_NUMBER kind and the matching mask setting. So it is true exactly when a viewed value should be hidden behind the View button. EntryOptions documents it as "Is the value concealed until viewed". FieldControls receives it through a constructor parameter named `isSingleValued` and passes it to Observer, which is a third unrelated name for the same thing.

I could make the flag really mean read-only by flipping its value at the call sites and negating every condition. That would touch each branch in RecordPage and in `dropEmptyFields`, and a missed negation would quietly swap the edit and view layouts. Renaming the field to `editable`, which is what EditorComposite already calls the value, keeps every condition exactly as it is, so the behaviour cannot drift. In the same way, `viewable` becomes `concealed` in EntryOptions, FieldEditorBase and every `new FieldControls(...)` call, and the FieldControls parameter becomes `concealed` as well.

The comments need the same care as the code. Every "read-only" in RecordPage's comments and Javadoc really describes the editing case, so I'll rewrite them to say "edited" or "editing". That covers the header rule, the menu attachment, the text-field and cog-field layouts, the multi-line height note (120 against 60) and the address layout. The copy-handler comment should say "viewed fields", because that handler applies when the page is not editable. The multi-line height line, the map-field branches and the filter-pattern styling stay logically identical. Only the identifier in the condition changes.

Other places must move with this. The test helper in FieldEditorBaseTest that assigns `page.readOnly = editable` becomes `page.editable = editable`. EntryOptions exposes `viewable` as a public field, so I still need to search for any other readers or writers of it, and for any other subclasses of FieldEditorBase that touch `readOnly`. The RecordPage constructor parameter rename doesn't affect callers because Java passes arguments by position, but it's worth a glance at EditorComposite to confirm the value it passes is its editable state.

Because this is meant to be a pure rename, tests should pin the behaviour rather than the names. With `editable` true, `dropEmptyFields` should leave sections untouched, and a PASSWORD field should come out with `concealed` false even when masking is on. With `editable` false and masking enabled, a PASSWORD or SECRET_NUMBER field should be `concealed`, and a field of another kind should not be. If existing tests already assert these through the helper, they should pass unchanged apart from the renamed assignment, and that is the evidence that nothing shifted.